The favorites page query in FavoriteTask builds its SQL by joining string pieces around an empty string literal. That is noise that makes the statement harder to read and to search for. The query should be one plain literal, with the same behaviour as today.

FavoriteTask pages through mobile_favorites by roleId. It orders rows by updateTime DESC, then videoId DESC, and binds roleId, the page size `off` (taken from itemId) and an offset computed from the page number. Right now the WHERE clause literal has an empty string concatenated into it, and then the ORDER BY/LIMIT/OFFSET part. The empty piece adds nothing: it joins to exactly the same text, and javac folds the constant concatenation anyway. So the only thing to fix is readability. Anyone grepping for the full query text would also fail to find it.

I'll merge the pieces into one literal and keep the spacing exact. The result must still read "roleId=? ORDER BY", and the three placeholders must stay in the same order as the args array. Nothing else changes. The cursor handling, the column reads and the offset clamp via Math.max stay as they are. A test would only need to confirm that a page of favorites comes back in the same order and with the same size as before.